Detached copies made through the module mediator come back incomplete for many model types: Person, Page, Language, Integration, Gallery, FooterElement, FastAction, Document, Country, LoyaltyResponse, ShopConfig, AppliedGiftCard and several others. Only a handful of fields, which are not the persisted ones, are filled in. Values actually held in the database, such as ids, names, dates, tokens, linked objects and lists, are missing from the copy. Screens and code that work on unmanaged copies then show blanks or act on empty ids. A detached copy should carry every stored field of its source.

In the mediator's createDetachedCopy branches, each model class gets a fresh unmanaged instance. The branch copies a short run of setters, for example title colour on one model, price format and timezone on ShopConfig, last name, phone and username on Person, and country code and country name on Country. It then casts the result through the superclass and returns it. The comment I am adding says it plainly: those lines cover fields that are not stored. Most of the persisted columns are not copied. For Person, that means the id, first name, Shopify customer id, email and the access token fields. For Country, it means code and name. So the copy looks fine by type but is missing most of its real data.

I want the list of stored fields for each model kept in that model's proxy class. The proxy already holds the column details, for example the addColumnDetails calls for shopifyAccessTokenExpireDate or loyaltyLionDate. So each proxy gets a static copyStoredFields(source, copy, cache). Each mediator branch calls it as its last step before the cast. I could instead add the missing setters inline in every branch, but that grows an already very long method. It would also split one model's field list across two files, and that list has to track the schema. Some proxy class names are unclear, such as E2_2, Q1_2 and k1_2. I just call whichever proxy class's copyStoredFields takes the branch's own model, which is not always the class the branch uses for its nested copies.

Some helpers set fields the branch already set. Person sets last name and phone in both places, and Page sets title, menu id and handle in both. Since the helper runs last, its value is the one that stays. Both reads come from the same source, so the result should match. The call goes after the hand-written lines, so nothing the branch did before it is skipped.

Relations need the most care. For Document, the helper copies product through ItemRealmProxy.createDetachedCopy at depth 1. For FastAction, it copies the two social accounts through SocialMediaAccountRealmProxy.copy. Integration's config list and Gallery's files and folders are rebuilt element by element. Every nested call gets the same cache map the branch uses. The branch comments say this registered entry is what stops a back-link from recursing forever, and what makes one linked object appear as one shared instance in the copy. I need to keep that map threaded through and not start a new one. I also need to check how these nested copy calls handle a null link, because a FastAction without a secondary account or a Document without a product is plausible. Gallery's folders are already copied by the branch, and the helper builds its own folder list after that. I should check that those two copies don't clash, for example with one list replacing the other.

The Person branch works on realmObject through a cast, not on a typed source variable. The Integration branch casts source explicitly. Those calls must match the helper's parameter type or they won't compile. Other branches shown, such as Tag, SearchLookup, ItemVariantInfo and Notification, get no call here. Whether they already copy everything they store still needs a look, as do any proxies in other files.

A test should create a managed instance of each affected model with every stored field set, take a detached copy through the mediator, and assert each stored field on the copy. That covers ids, strings, dates, booleans, list sizes and list contents. It should also check that nested objects come back unmanaged. A Document whose item links back to it should copy without endless recursion. A FastAction whose two accounts are the same object should keep one shared instance in the copy. Null links and empty lists need a case each.